Device-related data access names do not say whether a call is one-shot, observed over time, or returns a LiveData-backed network call, which keeps causing confusion between sync and async variants. Callers in the feature repository need to build and behave exactly as before once those names change.

In getFeaturesForDevice, the NetworkBoundResource's createCall returns deviceService.getDevice(deviceId), which hands back LiveData<ApiResponse<DeviceResponse>>. The service method is being renamed to getDeviceAsync so its asynchronous LiveData nature is explicit, in line with the DAO getting observe/find names and the assortment repository getting getFavoriteDevices. I only swap the call name here. The return type and the shouldFetch and save logic stay as they are. I need to check that no other caller in this class still uses the old name.

I also change the two scheduling spots, the timeout runnable for a feature and the delayed update runnable, from indexed assignment to an explicit put on pendingTimeoutRunnables and pendingUpdateRunnables. This is probably tied to how those collections are typed after the surrounding changes, though I still need to confirm that. For a map, put replaces the existing entry just as indexed assignment does. The update path still removes and cancels any existing runnable before storing the new one, so there is still at most one pending runnable per featureId. A test should check that the fetch goes through getDeviceAsync, and that rescheduling the same feature leaves a single runnable posted with the 1000 * 10 ms timeout or the given delay.